The photo-taking base activity and the screens built on it call the TakePhoto library through single-letter methods such as a(), h(), d(), z() and b(). These do not match the library's public API under org.devio.takephoto. The screens can't be read, and overrides such as the result and permission callbacks don't line up with the listener interfaces. The photo screens should use the library's named API so they build cleanly and are understandable. Picking, capturing, compression, the permission flow and result delivery should all work as they do now.

TakePhotoBaseActivity wires TakePhoto into the activity lifecycle. It passes onCreate, onSaveInstanceState and onActivityResult to the TakePhoto instance. It builds that instance lazily in getTakePhoto() through TakePhotoInvocationHandler. It configures Luban compression and TakePhotoOptions in configTakePhoto(). It also implements the result and invoke listener callbacks. Every one of these calls goes through an unclear single-letter name. Examples are getTakePhoto().a(...) for the activity result, h(...) for onCreate, and d(...) for saving state. The overridden callbacks are called m, e, c and z. The listener interfaces expect takeFail, takeCancel, takeSuccess and invoke, so @Override has nothing to match.

The fix is to call the library by its real names. I am not adding an adapter layer that maps the letter names. That layer would only keep the confusion alive and still need the same mapping. The mapping must be exact. The same letter means different things on different types: b() is the Builder's size setter, the TResult image getter, and the TImage path getter. So I have to resolve each call from its receiver type, not from the letter.

The mapping goes like this. The lifecycle calls become onActivityResult, onCreate and onSaveInstanceState. The handler becomes TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)). In compression, CompressConfig.k becomes ofLuban, over a LubanOptions.Builder using setMaxSize(1024000).create(). config.b(true) becomes enableReserveRaw(true), and takePhoto.e(config, true) becomes onEnableCompress. In the options, c(false) is setWithOwnGallery and b(true) is setCorrectImage, applied with setTakePhotoOptions(builder.create()). In the permission path, PermissionManager.a becomes checkPermission, with TContextWrap.of and invokeParam.getMethod(). PermissionManager.c becomes onRequestPermissionsResult, and PermissionManager.b becomes handlePermissionsResult. On success, result.b() becomes result.getImages().

Some ordering has to stay as it is. getTakePhoto().onCreate still runs before super.onCreate. That way the instance exists and its saved state is restored before the base class runs initView and loadData. onActivityResult and onSaveInstanceState still reach TakePhoto before super. The permission flow still stores invokeParam only when checkPermission returns WAIT. onRequestPermissionsResult then hands that stored value to handlePermissionsResult. The comment there refers to z(), so it needs to say invoke() instead. The callbacks still post through handler so the notify methods run on the handler's thread.

Subclasses call takePhoto directly, so they must follow. In ProcessOrderAddActivity, b(uri) becomes onPickFromCapture and f(count) becomes onPickMultiple. The count still requests only the remaining slots. TImage.b() becomes getCompressPath. That fits because compression is enabled here, but it is worth a check, since choosing the original path instead would upload uncompressed images. The other subclasses, such as BuyerBindCompanyActivity, still need a look for any letter-named calls left over.

To test, the project must build with every @Override matching its interface. Then I would run the real flows and pin down these cases. Capture adds one picture. Multi-pick is capped at the remaining count. The returned paths point to compressed files while the raw files are kept. The first run with permission denied, then granted, completes the pending action. Cancel reaches notifyTakeCancelled. Rotating or recreating the activity mid-capture still delivers the result, because state is restored before initView.